The capture screen keeps its RxJava subscriptions in a list typed with the bare name `b` from `io.reactivex.disposables`, which is not RxJava's public Disposable type. It should use the real `Disposable` type, so the list works with the response callback and all subscriptions are released when the screen is destroyed.

CaptureActivity keeps a public list of `io.reactivex.disposables.b` and disposes each entry in onDestroy after calling super. `b` is an unclear name for a type. RxJava's public interface in that package is `Disposable`. ResponseCallback is also moving its `mDisposables` field and its constructor to `List<Disposable>`, and `onSubscribe` to `Disposable`. This activity's list is probably handed to that constructor, so it has to use the same element type or it will stop compiling.

I only retype the list, its import and the loop variable, and leave the dispose loop as it is. I could write the fully qualified name the way ResponseCallback does, but one import is cleaner here. Other callers that build these lists probably need the same retyping, and I still need to check them. A new ResponseCallback test covers the contract: onSubscribe appends the Disposable to the owner's list, code 1 means success, and errors map to fixed codes and messages.